The animation runnable used by the editor's camera widgets points at unclear names: a state constant on `ExpandToggleButton` called `e`, and a Sentry replay capture type for its callback case. The code should use the button's real state constant and accept any plain no-argument callback, so the camera screen builds and runs reliably under test.

Today `AnimationRunnable` switches on a kind. For kind 0 it reads `ExpandToggleButton.e` as the state before building the rotate animation. The button already declares `DEFAULT_STATE = 0`, so I read that constant by its real name. The `e` field probably either does not resolve or hides what the value means. For kind 1 it casts the target to `io.sentry.android.replay.capture.c_2` and calls `invoke()`. That ties a UI widget helper to an unrelated replay class with an unclear name. Any caller passing an ordinary Kotlin lambda would fail that cast.

Casting to `kotlin.jvm.functions.Function0<?>` keeps the `invoke()` call and accepts any no-argument lambda. I am not adding a new interface, because Function0 is already what Kotlin callers produce. The default branch still runs the target as a PendingTask, and I leave it alone. Alongside this, `ExpandToggleButton` should extend `AppCompatToggleButton` instead of the unclear `n.B_2` base. A camera-preview Robolectric test should confirm that the screen opens, the toggle animates from its default state, and a kind-1 lambda actually runs.